Several static helpers on the job executor, its worker and the construction observer have opaque names like access$100 that say nothing about what they do. Two different classes even share access$100 for unrelated jobs. Callers are hard to read and review, so each helper needs a name that states its effect, with behaviour unchanged.

Today JobExecutor.access$100 nulls the executor's thread, ignores its Thread argument and returns null. access$600 recycles every cached Job under the caller's lock, then empties the cache. access$900 nulls the tail. JobWorker.access$100 sets the worker's current job and returns it. ConstructionObserver.access$000 clears pending inside a synchronized block. Call sites such as the worker's dequeue and shutdown code, the executor's removal path and ConstructionFocusChange read as noise, and the duplicate access$100 across two classes invites mix-ups. I will name them clearThread, clearCache, clearTail, setCurrent and cancelPending.

I could inline them or drop the unused second parameters. But keeping the signatures makes this a pure rename, so behaviour and locking stay exactly as they are, and every call site only swaps a name. Callers pass null for those arguments anyway. I still need to search the project for other references to the old names. Tests should pin down the current behaviour. When the last job is dequeued, the tail becomes null. Shutdown recycles cached jobs, empties the cache and nulls the thread. Removing the job the worker is running recycles it and clears current.